The infinite liquid item's class is hard to read and maintain. Its right-click handling and fluid placement use meaningless local names for block coordinates, block metadata, the "is the fluid empty" check and the "target is not solid" check. A private helper that hands back a filled item has an opaque name. The sound call also carries a noisy chain of casts. I want the class to read clearly, with names that say what each value means, so the pick-up and placement logic can be reviewed and changed safely. In-game behaviour should stay the same.

The class handles a right-click by ray tracing with a boolean. That boolean is true only when the chosen fluid block equals air, and it picks between a pick-up branch and a placement branch. The pick-up branch reads the hit block's material and metadata and removes it if it is a source block (metadata 0) of the matching material. It then calls a private helper that either keeps the stack in creative mode or hands over a new item. The placement branch shifts the coordinates by one along the hit side, checks edit permission and calls tryPlaceContainedLiquid. That method refuses to place when the target is neither air nor a non-solid material. It fizzes with smoke particles in the special provider case, and otherwise breaks a non-solid, non-liquid block on the server before placing.

All of this works, but the names hide it. The ray-trace flag is called fluidTypeBoolean, which suggests it chooses water or lava. In fact it carries the "fluid block equals air" result that the comment describes, so I rename it isEmpty. The hit coordinates are i, j and k, and the side handling shifts them with ++j or --i. Renaming them to x, y and z makes it obvious which axis each side value moves. It also matches tryPlaceContainedLiquid, which already takes x, y and z. The metadata read becomes metadata instead of l, so the source-block test reads as metadata == 0. In tryPlaceContainedLiquid, flag becomes notSolid, because that is exactly what the negated material check means and it appears in two conditions.

The private helper func_150910_a gets the name fillBucket. It is private, so its only callers are the two call sites inside the pick-up branch, and both must be updated together. No other class can reference it. Its meaning is unclear from the current name, while its doc comment describes returning a filled item, which fillBucket captures. I leave the unclear field and method names on the game classes, such as the Blocks and Material constants, as they are. Those belong to the external API and cannot be renamed here.

I also simplify the fizz sound and smoke particle arguments. For the particles, the double casts on x, y and z are redundant because adding Math.random() already widens to double, so the values are identical. The sound position changes slightly. The old form added 0.5F in float and then widened, and the new form adds 0.5 in double. For ordinary coordinates the result is the same. At very large coordinates the float sum can lose precision, so the new form is, if anything, more exact. That only affects where the fizz sound plays, and it is the one place this tidy-up is not purely textual.

I rename the loop counter l in the smoke loop too? No. It is a plain loop index in its own scope and does not collide with the renamed metadata variable in the other method, so I leave it. I keep the comments next to each renamed value accurate, and the doc comment on the helper still fits the new name.

Since behaviour should not change, checks should confirm that it stays the same. Picking up a matching source block removes it and returns the expected stack in both creative and survival. A flowing block with non-zero metadata is not picked up. Placement on each of the six sides lands one block offset in the right direction. A blocked, solid target refuses placement. The fizz-and-smoke path still triggers in the special provider case.